Several tests simulate a dropped connection for one backend call by hand. They each build an OkHttp interceptor that throws an IOException for a matching URL, add it to the Repository's client, and remove it in a finally block. The profile test's failed-save case is one of them. This boilerplate is copied across test classes and is easy to get wrong, for example by forgetting the removal. The failed-save test should simply state which call is cut and what happens while it is cut. The behaviour it checks must not change.

Today aFailedSaveKeepsTheDialogAndTheChoice picks industry option 2 in the dialog. It then installs an interceptor that throws IOException("connection lost") for any request whose urlString contains "UpdateUHY". It adds that interceptor to Repository.getInstance().getHttpClient().interceptors() and asserts that pressing the positive button toasts "异常错误". Last, it removes the interceptor in a finally block. RegisterTest (for ResetMyPwd) and CommunityTest (for UploadImageBase64) repeat the same pattern almost word for word. The shared base AppTestBase gains a whileCut(call, steps) helper that does exactly this add/run/remove. ProfileTest extends AccountTestBase, which I expect derives from AppTestBase, though that is worth confirming. So the test can just call whileCut("UpdateUHY", ...) around the one assertion. I'd rather use this helper than keep a local copy, because it keeps the removal in a finally block in one place. The cut then cannot leak into the second button press, which must reach the backend and toast "修改成功".

The steps interface's run() throws Exception, so the test method now needs throws Exception. Its Repository, Interceptor and IOException imports become unused and should go. Everything after the lambda stays as it is. The dialog must still be showing after the failure, the retry succeeds, and tvIndustry shows ResOpt.industry[2]. That sequence pins down both that the choice survives a failed save and that the cut is lifted afterwards.